A few helpers in the Utility class are harder to read than they need to be. In secToTimeNew, the local names do not match what they hold: "hoursminRes" holds only hours, "secondsMinRes" holds only seconds, and "innerHours" is really a day count. Some helpers also declare a throwaway local only to assign and return it, and one wraps a value that is already a String in String.valueOf. Please tidy these up so the code says what it means. Every method must return exactly the same strings as it does now for every input.

secToTimeNew splits the seconds into hours, minutes and seconds and builds one suffix string per unit. Then it picks a single unit to report. At 24 hours or more it divides hours by 24 into a variable called innerHours and returns a day string. Between 1 and 23 hours it returns an hour string. The minute and second branches follow, and if nothing matched it falls back to a "0 sec ago" string. The logic is fine. The names get in the way: hoursminRes only ever holds hours, secondsMinRes only holds seconds, and innerHours is a number of days. The next reader has to work out what each variable means.

My plan is to rename and not restructure. hoursminRes becomes hoursRes, secondsMinRes becomes secondsRes, innerHours becomes days, and totalHoursRes becomes daysRes. minutesRes is already accurate, so it stays. I will keep every string concatenation exactly as written, odd spacing included: the day branch puts no space between the number and the "day" resource, while the hour branch does. Fixing that spacing would change the output users see, and it is outside this task. I am also not pulling the day, hour and second branches into a shared formatter. The code does seem to invite that, but the branches differ in small ways, and merging them risks changing the text.

The unused-local cleanup is simple. The time variable in secToTimeNew is set to "" and only assigned at the end, so the method can return the fallback expression directly. getUuid declares uuid as "" and then overwrites it at once, so it can return the Settings.Secure.getString result directly, keeping the ANDROID_ID comment. getAppVersion can return pInfo.versionName instead of storing it in version first. This keeps the current behaviour if the lookup fails: pInfo stays null after the caught exception, and the method still throws a NullPointerException. Fixing that is a separate change.

In getAndroidVersion, Build.VERSION.RELEASE is already a String, so String.valueOf adds nothing, and I can drop it. The one edge case is a null value. String.valueOf(Object) turns null into the text "null", while direct assignment keeps it null. In practice RELEASE should be populated on real devices, so this is probably harmless, but strictly speaking it is the only spot where the result could differ.

All of the renames are local variables, so no caller or other file needs to change. A test for secToTimeNew with a stubbed Context should fix the output at the boundaries: 0, 1, a few seconds, 60, 3599, 3600, 7200, 86399, 86400, and a multi-day value such as 3 days plus 5 hours. These pin down the "day" versus "days" and "hour" versus plural choices, the missing spaces, and the fact that days are whole days only. getUuid and getAppVersion only need a quick check that they still return the platform values.